The trip-jobs test for the booking detail screen checks the QR code, its token, the cargo line ("برنج — 10 تن"), the driver's name and phone, and the order number. It never checks that the screen shows how many packages the load comes in or the date it is loaded on. Either could silently go missing or come out wrong. The test should also pin down both facts for the booked load.

Right now the test waits for the cargo text "برنج — 10 تن" and then moves straight on to the driver details, "کاربر آزمایشی" and "09120000002". Nothing checks the package count or the loading date, so a screen that drops them still passes. I'll add two checks right after the cargo line. The first waits for the string R.string.booking_amount_count_format, filled with "10" and booking.packageCount, as a substring. The second finds the text that follows the R.string.booking_row_date_time label, the same way the test already reads the value under booking_code_label, and asserts that it starts with the formatted loading date.

I build the expected date the way the app probably does. I parse booking.loadingDate as a LocalDate and pass it through DateParsing.formatDate, which needs the java.time.LocalDate and unnamed.DateParsing imports. Comparing against a hard-coded date string would break if the fixture or the formatting ever changed. I use startsWith because the schedule row probably adds a time after the date, and the time isn't what this test is about. The non-null assertions on packageCount and loadingDate assume the fixture booking sets both fields. That is worth confirming.